Saving the stitched image leaves the output stream open whenever JPEG compression throws partway through, in both the gallery path and the direct file path. The file handle should always be released, whether the write succeeds or fails, so that failed saves do not leak resources.

Right now both branches of the save listener compress `act.resultBitmap` and then close the stream on the next line. In the MediaStore branch that is `out?.close()`, and in the legacy branch it is `fos.close()`. If `compress` throws, the exception skips the close. The surrounding flow then jumps away, and the comment there says an exception skips the success path. The stream from `contentResolver.openOutputStream` or the `FileOutputStream` is left dangling. I'll wrap each write in Kotlin's `use` so the close happens in a finally, whatever happens.

`use` is defined on nullable Closeables, so `out.use { ... }` still fits the nullable result from `openOutputStream`. A null stream just isn't closed, which is the same as the old `out?.close()`. I prefer `use` over a hand-written try/finally because it also keeps a close failure from hiding the original exception. The success toast text and the rest of the flow do not change. The image-edit save path also writes a JPEG to an opened stream, and it probably wants the same treatment, so it still needs a look. A test should make `compress` throw and confirm the stream is closed anyway.